When JavaScript leaves the screen, the engine module only pauses the videos. The player keeps its source loaded. Videos should instead be fully stopped and their sources released. The bridge test should check this, and it should not miss a playback start when the short stream finishes quickly.

Today the engine module can only pause every video, so a player keeps its source after JavaScript leaves the screen. I am replacing that with a stop. The bridge test will call the stop through the engine module and then wait for `player.src` to be null and `contentState` to be `ContentState.Idle`. A mere "not playing" check cannot tell a stopped player from a paused or finished one, which is why I wait on those two. The test listener also has to latch `started` once `isPlaying` is seen. A 30-second silent WAV can play out within one of the test's rounds, so a live `isPlaying` flag could flip back before `waitUntil` samples it.

In the Robolectric shadow, `ShadowArguments` stubs both `Arguments.createMap` and `Arguments.createArray` with JavaOnly implementations. After this rework, probably nothing reached from the tests builds arrays through `Arguments` any more. I am dropping the `createArray` stub and the `WritableArray` import rather than keep a shadow nothing calls. The `createMap` stub stays. I still need to check whether `JavaOnlyArray` is used elsewhere in the file before leaving its import in place. I also need to confirm that no other test path calls `Arguments.createArray`, because without the stub it would hit the real implementation.